On the 题库 tab, the label that should name the current question bank's subject does not show it, and tapping it does nothing. Users cannot see which exam they are practising, or change it from there. The label should show the chosen exam's name, open the subject picker when tapped, and show the new name once the user has picked a different exam.

At setup, TestFragment works out `examName`, falling back to "国家公务员" and saving that through `GreenDaoUtil.updataUserData` when nothing is stored, and then calls `getDataFromNet()`. It never writes that name to `tvType` and gives the label no click handler. So I set `tvType` to `examName` right after that fallback and add a click listener that starts `TikuSubjectActivity`. I use a plain `setOnClickListener` in the same spot, rather than a ButterKnife `@OnClick`. The label also has to follow a later switch. The refresh path already notices when the stored `examId1` differs from `examId`, and then reloads and clears `iscutexam`. In that same branch I set `tvType` from `userData.getExamName()`, so the text and the reloaded data stay in step.

The picker does not do its part yet. `TikuSubjectActivity.initData` throws away what `getUserData` returns, and the item click never saves the picked id and name. I need to fix both, and I need to carry over the current city fields, because the update writes them too. A test should open the picker from the label, pick another exam, return, and check that the label shows the new name.